The native ad implementation no longer builds. It imports logger and lifecycle types from packages that do not resolve. It sets visibility on an `adLayout` property that the `NativeAd` base class does not provide. It registers itself with the activity lifecycle through an unclear method name, `o0000oO`. The class should compile against the project's current types. On a status change it should still log, hide the ad's view and start observing the host activity's lifecycle, so native ads keep working.

Right now `NativeAdImpl` pulls `AdLog` and `AdStatusLog` from `base.ad.common.loader...` and three lifecycle types from `support.lifecycle`, and none of them resolve. Other ad classes I'm touching already alias `app.storage.ConfigKey` as their logger and import `ConfigKey.info`. I'll alias both `AdLog` and `AdStatusLog` to `ConfigKey` the same way, so the existing `AdStatusLog.info(tag, ...)` calls keep their shape. `LifecycleSource` becomes an alias for androidx `LifecycleOwner`. Then `owner?.lifecycle` is a real androidx `Lifecycle`, and the unclear `o0000oO(this)` can become `addObserver(this)`. `LifecycleWatcher` and `LifecycleEventHandler` map to `ItemToggleCallback` and `OnLifecycleEventMarker` in `support.lifecycle`. I still need to check that `ItemToggleCallback` is a `LifecycleObserver` subtype; otherwise `addObserver(this)` won't type-check. Aliasing instead of renaming every reference keeps the class body almost untouched. The one body change besides `addObserver` is `adLayout` becoming `view`, which I expect the base class to expose; that also needs confirming.

Behaviour otherwise stays as it is. `owner` is only set when the context's activity is a `FragmentActivity`, so for any other context no observer is registered and the safe calls simply skip it. A test should confirm the class compiles. It should check that a status update hides `view`, and that a `FragmentActivity` host's lifecycle ends up with this instance as an observer while a plain context does not.